The location JS action tests do not exercise the path a real page uses. They build the main screen directly and hand a reply collector to a bridge object created around a hand-made page host. That skips the web page, its JavaScript interface and the callback the page's script receives. The tests should open a web page the way the program does, send each action through that page's JS interface, and read the answer from the callback script the page gets back. Otherwise a break between the page and the registered actions would go unnoticed.

Right now each test starts NewMapActivity with Robolectric.buildActivity and calls callJsActionByOuter on a JavaScriptMethods built around a PageHost written inside the test. The replies go into a list through replies::add. That host's isValid, getContext, getApplication, release and finish are stubs that return true, return the application or do nothing. So the tests show that the registry from ServiceLocator answers the actions. They do not show that a real web page routes a script's call to the registry, or that the page evaluates the answer as a callback. That page-to-action path is what a user depends on, and it is untested.

I want each test to start from a page. WebViewPageBridgeTest.openByLink probably gives me a WebViewPage opened from a link, the way the program opens one, with its activity reachable through getActivity. I will use it instead of building the activity myself. start then casts that activity to NewMapActivity, so the test that drives the permission flow still has its activity. I take the ShadowWebView of page.getWebView(). From it I get the interface registered under WebViewPage.JS_INTERFACE, cast it to JsBridge, and call invokeMethod("send", ...) with the action JSON and a callback name "cb". That matches what the page's script would do. I prefer this to keeping my own JavaScriptMethods, because the point is to stop bypassing the page. The PageHost stub, the reply list and their imports all go away.

The reply now comes back as evaluated JavaScript. answered() checks that getLastEvaluatedJavascript starts with "cb(". answer() keeps the existing loop of up to 1000 rounds, idling the main looper and sleeping 10 ms each round. After the loop it strips the first three characters and the last one to parse the JSON. If nothing arrives in time, that substring throws or the parse fails. The old assertEquals on exactly one reply had made the failure plain. I accept a less tidy failure here. One catch: the last evaluated script could be something the page runs by itself, not our callback, and the "cb(" prefix check only decides when the wait ends, since answer() parses the last script either way. The test that expects no answer before a fix now asserts that answered() is false.

Opening a page through the normal start creates the location service bound to the current test's application. LocationManager2 is a singleton, so a service left from an earlier test's application could answer instead. I am not sure its release in tearDown always runs first or covers every case. So I also call LocationManager2.getInstance().release() at the start of setUp, before taking the shadow LocationManager. That makes each test begin as in a fresh process.

The PermissionManager loop in the permission test stays as it is. Its comment about an earlier request held in the singleton queue still applies, and the page now runs the request through the activity that openByLink started. I need to check that openByLink really starts NewMapActivity and not another activity, or the cast fails. The granted path still has to grant permissions before the page opens, so the screen's own locating starts.

The tests should pin down three things. getLocation and getMapLocation, sent through the page's bridge, answer through the callback with the position, address and map centre. Without permission, the answer falls back to the map centre, with lat equal to view_y. With autoPermission, no callback arrives until the first fix comes in.